ContentLoader's color-blend branch refers to the animated state through a cryptic type, androidx.compose.animation.core.a, and reads it with an opaque e() call. This makes the code hard to follow. It should use the real Animatable type and its value getter. The logging import should match the rest of the project's move of Timber into its new package.

Right now case 3 of ContentLoader's invoke casts input to androidx.compose.animation.core.a and calls e() to get a ColorValue. It then takes that value's packed long and passes it, with entityId as the second argument, to ColorValue.withAlpha. It casts payload to androidx.compose.foundation.lazy.layout.c. A reader cannot tell what a or e() mean. I'll cast to androidx.compose.animation.core.Animatable and call getValue(), which says plainly that the current animated color is read. The withAlpha call and the helper steps stay as they are.

Other files are moving their Timber import from timber.log to unnamed.Timber, so I'll change this file the same way to keep it compiling. Its Timber call sites probably need no edit, but that's worth a check. I'm leaving helper's c and e names alone for now.

A test should confirm that case 3 still gives helper.e the withAlpha result of the Animatable's current color and then calls helper.c.